The selection click handler in FilterAdapter, like those in the other list adapters, reads the tapped row's position through a method with the unclear name d(). That makes the selection logic hard to read and review. It should use clearly named, standard RecyclerView calls while behaving exactly as it does now.

In onClick, FilterAdapter compares selectedPosition against d(). If they differ, it clears the old item's flag and sets the new one. It then calls notifyDataSetChanged, stores the new index and passes it to onIndexSelected. A re-tap does nothing. The name d() says nothing about what it returns, but its use shows it is the holder's adapter position. FontAdapter, TransitionAdapter, TextPhotoAdapter, ThemeCategoryAdapter and the others have the same problem, along with bare c() calls standing in for the notify methods. I'm replacing each of them with the named RecyclerView call so the adapters read consistently.

I'm making a one-to-one substitution rather than caching the position in a local variable. That keeps the change easy to audit and keeps the control flow identical. One thing still needs a separate look: getAdapterPosition can return NO_POSITION while a layout is pending, and this handler has no guard for that.

A test should pin down the following:
- tapping a different row flags it and unflags the old one,
- selectedPosition is updated to the tapped row,
- the listener receives that index,
- re-tapping the selected row changes nothing and fires no callback.